The bake AI result keeps the recognition engine's answer, foodBakeAiResponse, as a plain String. Callers then cannot read its fields without parsing it again by hand. The result should carry the engine's typed response object, so callers can use its data directly.

Right now FoodBakeAiResult stores foodBakeAiResponse as a String, and getFoodBakeAiResponse returns that String. The engine's response type, FoodBakeAiResponse in com.pospalai.bean.response, already exists. So any code that wants more than the raw text has to turn it back into an object. Other value objects in this area are getting their loosely typed String fields replaced with real types, such as aiProducts in AiDetectResult becoming List<AiProduct>. I am doing the same here: the field takes the FoodBakeAiResponse type, the getter returns it, and I add the import.

I keep this as a type change and do not add a second field or a parsing helper. Holding both a String and a parsed object would let the two disagree. The class is Serializable, so FoodBakeAiResponse probably needs to be Serializable too if results are ever serialized; I still need to check that. I also need to review every caller and any setter that assigns this field, plus any JSON mapping that fills it, because they currently pass strings. A test should build a result from an engine response and check that the getter returns the same typed object, with its fields intact.